The interstitial ad code in the news list fragment is hard to read because the names say the wrong thing. The method called on even-position clicks is named as if it shows an ad, but it only starts a load; the ad appears later when loading finishes. The position check is named vaguely, and its comment misspells "interstitial". The selection callback's view parameter is named after articles even though it is simply the clicked row. Rename these so each name says what the code does, with no change to when ads load or appear.

Today onItemClick calls the listener's onItemSelected and then, if checkCondition(pos) returns true, calls showInterstital. That method only calls loadInterAdd, which builds a new InterstitialAd, sets the ad unit id and loads an AdRequest. The ad is actually displayed in the onAdLoaded callback. So the name showInterstital is wrong in two ways: it is misspelled, and it does not show anything. Its own Javadoc has to open with "despite its name". checkCondition is also unclear. It counts the position down by two and returns true only when the result is zero, which means even, non-negative positions. It ends with a redundant "position == 0 ? true : false".

I'll rename showInterstital to requestInterstitial and checkCondition to isEvenPosition, and rewrite the comments so they describe the code instead of apologising for it. The ternary becomes a plain "position == 0", and the local adRequest1 loses its stray suffix. I considered replacing the loop with a modulo check. I'm keeping the loop because it returns false for negative input, while a modulo on a negative even number would give zero and return true. That would change behaviour in a change meant only to rename things. Both methods are private, so nothing outside the fragment calls them.

The callback interface names its view parameter "articles". I'll rename it to "view" to match what onItemClick passes. Parameter names aren't part of the Java signature, so this is cosmetic for implementers. Still, I'll update the implementing activity, which calls findViewById(R.id.image) on that argument, so both ends read the same. Other implementers, if any, probably need the same small edit, and I should check for them.

Tests should pin down isEvenPosition: true for 0, 2 and 4, false for 1 and 5, and false for a negative value. That confirms the ad-load trigger still fires on the same clicks as before.